When a checklist is removed in edit mode on an audit's checklists screen before any of its items have been rated, it becomes unlisted. It then appears twice in its area: once among the active checklists and again at the end of the area. Users see a duplicate row and cannot tell which one is real. The removed checklist should be listed once only, at the end of its area after the remaining active checklists (for example, after "Lighting"). A UI flow test should guard this so the duplicate does not come back.

In AuditAreaUiMapper, the area's checklists are split into three groups. The conditional group is every checklist with isUnlisted, sorted by name. The active group is every checklist with sortOrder == 1. The inactive group is sortOrder == 0 and not unlisted. The comment there already says that unlisted checklists with remaining items also have sortOrder 1. That is the cause: the active filter does not exclude them, so they land in both the conditional and the active lists. The inactive filter already guards with !isUnlisted, so the fix is to give the active filter the same guard. A removed-but-unrated checklist then shows only in the conditional group. Going by the test's expectation, that group is probably rendered at the end of the area.

I could drop unlisted entries from the conditional list instead. But the conditional list is where a removed checklist belongs, and positioning it at the end of the area is the wanted behaviour. Excluding from the active list is the smaller and consistent fix. I also update the stale comment so it says the active list excludes them.

For the test in SiteAuditFlowTest, I open "Monthly store walk" and wait for the checklists fragment to show "Restrooms". Then I tap edit_action, delete the "Floor" row via its btn_delete, and confirm with "Proceed". Finding the row needs a small helper. It walks shown views for a tv_title TextView with the given text, then climbs parents until the parent is a RecyclerView, which gives the row. After confirming, I wait until the last "Floor" sits after "Lighting". Then I assert that "Floor" appears exactly once among the visible texts. That pins down both the position and the no-duplicate behaviour.